Exporting a story as plain text lowercases the entire output path, working directory included. When that directory's name has capitals, the path no longer matches the real folder, so on case-sensitive file systems the export fails or lands in the wrong place. Only the file's own name should be lowercased.

Right now the export action builds the full path by joining FileUtils.getCurrentDirectory(), the file separator and the sanitized outputFileName. It then calls toLowerCase(Locale.ENGLISH) on the whole string. The comment even describes this: the whole path is lowercased, directory included. That is the bug. A working directory like one ending in "Writing" turns into "writing", and on a case-sensitive file system that is a different folder, probably one that doesn't exist. The fix is to lowercase only outputFileName before joining it to the unchanged directory and separator. I keep the English locale so the file name comes out the same as before, and I update the comment to say that only the name is lowercased.

The existing export test should set user.dir to a fresh directory with a capital in its name. It should expect "story_the lighthouse keeper.txt" inside that exact directory, and it should restore user.dir in a finally block so later tests are not affected.